The null-check and uninitialized-property calls in SwipeRefreshRunnable go through w00.k_2 helpers whose single-letter names (g, n) say nothing about what they do. Other files are being moved to the standard Kotlin intrinsics at the same time. This file should use the same clearly named calls, so readers can see what each check is and behave exactly as before.

Both branches of SwipeRefreshRunnable's switch do the same work. Each one checks that the captured HomeMainFragment is non-null under the name "this$0" and reads home.binding. If the binding is present, it enables or disables swipeRefresh based on the loading flag of the Resource.Progress. If the binding is null, it raises the "binding" uninitialized error and then throws null. The w00.k_2.g and w00.k_2.n calls hide that meaning behind names that are unclear. I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which matches what the sibling files now do. This is a rename only. I am not folding the two identical branches together or reworking the control flow, so the scope stays small and the behavior stays the same.

I am leaving the cast to Resource.Progress alone, along with the trailing throw null that the compiler still needs after the throwing call. A test should check two things. With a binding present, setEnabled receives the negation of loading. With a null binding, an UninitializedPropertyAccessException that mentions "binding" is raised. Every other place that still uses w00.k_2 probably needs the same swap.